The Pro version screen loses its top content margin when the fragment is recreated, for example after a configuration change or process restore. The margin set when the screen was created is then reset to 0, so the layout shifts. The margin should survive recreation, because callers set it once and expect it to hold.

Right now `contentMarginTop` is a plain field in `ProVersionFragment`. `setContentMargin` writes to it, and the layout code converts it from dp to pixels for the top margin. `newInstance` calls `setContentMargin` and then assigns an empty `Bundle` as arguments. Nothing is stored in that bundle, so when the system recreates the fragment through its no-arg constructor the field starts at 0, which is exactly what the KDoc admits. Fragment arguments are the natural place for this value, since the framework keeps them across recreation. I'll put the margin into the bundle under a private key in `newInstance`. I'll also have `setContentMargin` mirror the value into `arguments` when they exist, so a later call isn't shadowed by a stale bundle value.

When the margin is applied, it should read from arguments first and fall back to the field. That fallback covers a fragment created without `newInstance`, where `arguments` is null. The ordering in `newInstance` matters here. `setContentMargin` runs before the bundle is assigned, so its `putInt` does nothing at that point. The bundle therefore has to be filled directly. The KDoc needs updating to match. A test should recreate the fragment and check that the top margin still equals the converted dp value.